The electricity screen's request and balance code calls the networking library and our auth and parameter helpers through unclear one-letter names. These don't match the names the rest of the app uses, so it is hard to read and probably does not build against the current helpers. It should use the same readable calls as the other recharge screens, with unchanged behaviour.

Right now `sendRequest` in `ElectricityFragment` calls `AndroidNetworking.b()` and `AndroidNetworking.e(url)`, then `.s(ParamMapBuilder.build(...))` and `.t("token", Auth.user()?.token)`. After that it chains `setPriority`, `build` and `getAsJSONObject`. The balance broadcast also reads `Auth.user()`. The other screens being reworked in this pass (`RechargeFragment`, `UserAdapter`, `DthRechargeFragment`) use `cancelAll`, `post`, `addBodyParameter`, `addHeaders`, `ParamMapBuilder.buildParamMap` and `Auth.currentUser()`. So the one-letter forms here are probably stale and may not even resolve. I'll use that same vocabulary here rather than add wrappers, so every fragment reads the same way.

Behaviour has to stay identical. Pending requests are cancelled first. The request is a POST with the name/param map as body and the token header. When there is no user the token is null, and the balance extra becomes the string "null". `RechargeResponseListener` also needs a check to confirm it implements the library's named listener callbacks. A test should check the POST body and token header. It should also check that "123.75" broadcasts as "123".